The static counter `Menu_Role.v` holds the running amount already applied while a healing or prop effect is spread across wave steps in the fight screen. Its one-letter name hides that purpose. It should have a descriptive name so the stepped-application logic reads clearly and is less error-prone to maintain.

Right now `Fight` divides `total` by `numWave.length - 1` to get a per-step `value`. It keeps adding that to `Menu_Role.v` while `v` is below `total`, and it calls `propUse` with either `value` or, on the last step, with `total - (v - value)`, which makes the sum come out exact. `v` is reset to zero in `Fight` when the effect finishes, and in `Menu_Role` when the menu state is cleared. The logic works, but `v` says nothing about what it counts. That matters because two classes read and write it as shared state.

I'm renaming it to `appliedAmount` everywhere: the declaration, both resets, and the comparisons and remainder arithmetic in `Fight`. I'm not changing the behaviour. A quick regression check should cover a case where the total doesn't divide evenly. The existing comment uses 105 as its example, and the applied amounts should still add up exactly to the total. I'll also search the project for any other references to the old name.